Several purchase-screen test classes reach into DocumentoCompraTest for its helpers that read a screen's text field and press a screen's button. OrdenCompraTest also keeps its own copy of the text reader. The purchase tests should share one home for these helpers rather than depending on another test class or duplicating code.

Right now DocumentoCompraTest declares public static boton and texto. texto reads a JTextComponent held in a named field via Datos.campo, on the event thread through Gui.edt. boton wraps an AbstractButton's doClick as a Runnable for Datos.vista. ComprobantesTest and JsonImportTest call DocumentoCompraTest.texto. OrdenCompraTest imports DocumentoCompraTest just for boton and has its own package-private texto. One test class ends up serving as a library for others, and the text reader exists twice.

Compras is already the shared helper class these tests call for click, lineas, logIn and similar, so both helpers move there with the same signatures and behaviour. Then I drop the copies in DocumentoCompraTest and OrdenCompraTest. I also drop OrdenCompraTest's imports of DocumentoCompraTest and JTextComponent, and point every caller at Compras. Compras needs imports for AbstractButton and JTextComponent if it lacks them. Nothing here changes behaviour, so the existing assertions in those tests are the check.